The presenters in com.dalletro.main, TrueQuestionSetDetailsPresenter among them, still obtain the user controller through BaseControllerFactory from the base product module. The app should get IUserController from ControllerFactory, the same way everywhere, so all of them share one controller source.

Right now TrueQuestionSetDetailsPresenter imports com.app.baseproduct.controller.BaseControllerFactory and assigns iUserController from BaseControllerFactory.getUserController() in its constructor. The same pattern repeats in MyExamPresenter, CollageMorePresenter, MessagePresenter, WrongQuestionPresenter, ChooseSubjectPresenter, AnswerAnalysisPresenter, DayPracticePresenter, MyMessagePresenter, SystemMessagePresenter, ExaminationQuestionsPresenter, DoneAnserPresenter and PassingRateUtil. ControllerFactory in the same package is meant to be the one entry point. It still needs a look to confirm it exposes a static getUserController() that returns an IUserController.

I keep this mechanical: swap the import and the static call, and leave the field type and the constructor otherwise untouched. I am not wrapping the call or injecting the controller, because every caller reads it the same static way. Any remaining reference to BaseControllerFactory, including in files I have not yet opened, has to move too, or the project won't be consistent. The check to pin down is that the project compiles and that a constructed presenter holds a non-null iUserController.